Every screen that loads paged data has to cast the result of a protocol's getDate call to the right list type. In ThreeNews this is a raw List cast. The casts hide type mismatches until runtime and clutter each call. Protocol fetches should return correctly typed lists, so callers can assign them directly and the compiler checks element types.

Right now ThreeNews assigns the result of threeProtocol.getDate to date, and MoreDate does the same into a List<ArticleBean>, both through a raw (List) cast. That means getDate probably returns an untyped value, likely Object or a raw List from a shared base protocol. The other screens do the same: FourArticleAcitvity, ServiceFragment, InviteFragment, OnePushMessage, Onefragment and the rest each cast to their own bean list. A wrong cast compiles and only fails later, when an element is read.

My fix is to make the base protocol generic over its bean type, so that each subclass such as the news, service or push-message protocol declares its element type and getDate returns a typed List. Casting once inside the base class is another option, but it just moves the unchecked cast. With the change, every call site drops its cast, and the paging logic (i + 1 versus ++i, and incrementing i only on a non-null result) stays exactly as it is. The base class and each protocol subclass still need a look. A compile of all callers is the real test. Beyond that, a check should confirm that a null result still comes back as null and that the parsed elements have the declared bean type.